The player service's public broadcast-action constant is named TIMER_SERVICE. The name suggests a timer or a service, not the action string of the playback-command broadcast. This misleads anyone wiring up receivers or senders. The constant should carry a name that says what it is, with its value and behaviour left as they are.

Right now PlayerSer exposes TIMER_SERVICE with the value "com.ixvetia.newpatturumal". In onStartCommand, when the intent is non-null, it builds intent1 from that constant for each command. BroadTimer also builds its "stop" close intent from PlayerSer.TIMER_SERVICE when the saved hour and minute match the tick. Since BroadTimer is itself a timer receiver, the old name makes it look as if the action is tied to the timer. In fact it is the action for every player command. The class Javadoc repeats the confusing name too.

I am renaming the constant to BROADCAST_ACTION and keeping the string value exactly the same. That means any receiver registered with the literal, or with the constant, still matches. I will update the Javadoc and the use in onStartCommand. BroadTimer's reference has to change in the same step, or it won't compile. I still need to search the project, including MainActivity and any manifest or registerReceiver calls, for other uses of TIMER_SERVICE. A test should check that the stop broadcast from BroadTimer and the service's command broadcasts still carry the action "com.ixvetia.newpatturumal".